The media asset repository still runs on a `Dispatcher` handle and takes and returns the older draft, invitation, download-state, member and contact record types. The rest of the persistence layer is moving onto Room. The insert adapters and query tasks it uses are becoming Room-based and now work with the Room entity classes. As a result, the repository cannot be built from the app's Room database, and the values it passes in or casts out no longer match what those adapters and tasks expect.

It should be constructed from the Room database. It should accept and return the Room entity types, keeping each method's existing behaviour.

Today `MediaAssetRepository` stores a `Dispatcher` in its public `database` field and forwards it on every call to `DiffUtils.executeQuery`. Writes pass the flags `false, true` and an entity wrapped in a `TaskFunction` with a byte code. Reads pass `true, false` with a `ChatQueryTask`, `ChatQueryTask2`, `ChatDbQuery` or similar, then cast the result. The constructor also builds fourteen `EntityInsertAdapter` instances, and the comment says codes 0 to 13 each belong to exactly one adapter.

What forces this work is the surrounding code. `EntityInsertAdapter` now extends Room's own `EntityInsertAdapter<Object>`, overriding `createQuery` and `bind(SQLiteStatement, Object)`. Inside `bind`, its cases cast to `ChatDraftEntity`, `InvitationEntity`, `MediaDownloadStateEntity`, `UserProfileEntity` and `ChatMemberEntity`. `ChatQueryTask` now implements `invoke`, and both it and `TaskFunction` bring in `SQLiteConnection`, so they expect to run against a Room connection. A repository that still holds a `Dispatcher` and hands over `ChatDraft` or `DownloadState` objects would either fail to compile against `DiffUtils.executeQuery` or throw `ClassCastException` inside the adapter. I still need to confirm that `DiffUtils.executeQuery` now takes a `RoomDatabase` in its first position; it probably does, given the other changes.

I am keeping the repository's shape and only changing types. The field and the constructor parameter become `androidx.room.RoomDatabase`. `saveBlob`, `saveMediaAsset`, `saveSession` and `saveTask` take the matching entity classes, and `findRecord`, `findAttachment`, `findMediaAsset`, `findSessionByName` and `findUploadByKey` return them. One alternative is to wrap the Room database in a dispatcher-like shim so the repository stays untouched. That would just move the mismatch, because the adapters and tasks themselves now speak Room. Another is to rewrite the repository as a Room DAO interface. That is a much larger move and would discard the byte-code dispatch the comment insists must stay paired. So the byte codes passed to `TaskFunction` and the query tasks, such as 9, 15, 12 and 14 on writes and 16, 11, 1, 0 and 13 on reads, stay exactly as they are, as do the read/write flag pairs.

The risky edge is the casts. Each `find*` result is cast to the new entity type. If a query task for a given code still builds the old class, the failure shows up only at runtime. The same is true if an adapter case casts to a type the repository no longer sends. I need to check each code's branch in `ChatQueryTask`, `ChatQueryTask2` and `ChatDbQuery` against the new return types, and each adapter case against the save methods. Null arguments keep failing early: the adapter still calls `getClass()` on the statement and the entity before binding anything.

Beyond this class, every caller that constructs the repository must pass the Room database instead of a `Dispatcher`. Every caller of the renamed-type methods must build or consume the new entity classes. Any mapping code between the old and new types needs a look, as do the methods here with unchanged types (`findTask`, the `List` queries), to make sure their tasks compile against the new callback signature.

A test should build the repository on an in-memory Room database. For each changed method, it should save an entity and read it back through the paired `find*` method, checking the fields survive the trip. That exercises the SQL and bind order in each adapter kind, and proves no `ClassCastException` occurs on either side. A separate check should confirm the constructor still wires codes 0 to 13 to distinct adapters.